The MBTI personality result screen no longer fits the rest of the health-test flow. It still uses the old view-model and base-activity API, so it is out of step with the testing and regular result screens that now use the newer one. The answering screen also has no simple way to open it and say where the user came from. The screen should build against the current API again, open straight after an MBTI quiz with its source recorded, and keep its result and retest behaviour as it is.

Right now the MBTI result activity watches `viewModel.ui.value.loaded`, reads the topic through `viewModel.getQuizTopicInfo()`, and overrides `isSystemBarTransparent()`. The sibling `HealthTestResultActivity` and `HealthTestingActivity` are moving to a flatter shape. There `ui` is read directly, `quizTopicInfo` is a plain property, and the base-activity hooks have new names. The answering screen already calls `HealthTestResultMBTIActivity.start(this, "Test_Answering")` when `quizTopicInfo.isMBTI` is true, but this class has no such entry point.

I'll add a companion `start(context, from)` that launches the activity with the source as the "from" extra. That keeps the launch in one place instead of having callers build the Intent themselves, and it matches `HealthTestResultActivity.start`. `fromSource` probably reads that same "from" key, which I still need to check so the `HealthTest_Result_Show` event keeps reporting the right source. Next I switch the loaded observer to `viewModel.ui.loaded` and use `viewModel.quizTopicInfo` in the event's style and in both retest branches, with and without the interstitial. The system-bar override becomes `isStatusBarTransparent()`. I still need to confirm that is the name the base class now declares, and that it keeps the same meaning.

Behaviour otherwise stays the same. Each emission still logs the show event and refills the views from `quizResult`, and a retest still opens the testing screen and finishes this one. A test should check that an MBTI quiz ends on this screen with "from" set to "Test_Answering". It should also check that a retest passes along the same topic info that was loaded from storage.